The provider classes in the providers package, ViewControllerProvider among them, are typed against the unclear types Uf and Xr instead of the standard dependency-injection contracts. They should accept their inputs as javax.inject Provider and present themselves as Dagger factories, so they work with ordinary injection code. Behaviour must not change: a fresh, null-checked ViewController on every get().

Today ViewControllerProvider implements Uf raw and holds an Xr<ViewHost>. Its get() calls module.provideViewController on the value from providesLogProvider.get() and passes the result through nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a Uf<ViewController>. The problem is only in the types. Anything that works with standard Provider or Factory objects can't hand its ViewHost source to this class and can't accept what create returns. The fix is to change the types, not the logic. The sibling classes (ViewControllerFactory, ConfigProvider, ViewLayoutProvider, SurfaceViewProvider, ViewHolderProvider, OverlayProvider) get the same treatment so the package stays consistent.

I swap the Uf and Xr imports for Dagger's Factory and javax.inject.Provider. I change the field, the constructor parameter and create's signature to match, and fix the class comment that names Uf. I keep the nul import and the null check as they are, and I keep the existing providesLogProvider name so the change stays small. Callers that build these classes with Xr instances still need a look and will probably need to pass Provider instances instead. A test should check that create returns a Factory whose get() calls the module again on each call, using the provider's current ViewHost. It should also check that a null from the module still fails with the same message.